The controller and pairing state checks across the welcome screen, the base activity, the control service and the BLE controller implementation compare against bare integers: 0, 1 and 4 for the controller, and 0 for the pairing state. The only explanation sits in scattered comments, some of them in Chinese, so a reader has to work out what "state 4" means each time. I want every one of these comparisons and assignments to use named states so the intent is readable at the call site. Behaviour must stay exactly the same.

Today WelcomeActivity checks `getState() == 0` in the device-found handler, in `onActionStopScan` and in `mSwitchViewCallBack`. On service bind it accepts only 0 or 4 and shows a "controller state error;" toast for anything else. `onActionBluetoothDisconnected` resets `pairingState = 0`, even though the nearby comment already calls that value PAIRING_STATE_DISCONNECT. The same literals appear in BaseActivity, ControlService and MaxstoneControllerAndroidBLEImpl. The BLE implementation assigns 0 in its constructor and in `disconnect()`, 1 in `connect()`, and 4 in `loginSuccess()`. The ones in `connect()` and `loginSuccess()` carry a comment like "// connecting" or "// 4: logged in" to explain the number.

I'll replace each literal with a named constant on the MaxstoneController interface: a disconnected state for 0, a connecting state for 1, and a login state for 4. For the activity's `pairingState`, I'll use the PAIRING_STATE_DISCONNECT name the comment already refers to. That constant probably already exists in WelcomeActivity and should be checked. If it doesn't exist or doesn't equal 0, it has to be defined with that value. I'm keeping int constants rather than switching to an enum because `getState()` returns an int and is shared across several classes. An enum would widen the change and could alter comparisons elsewhere. The constants must keep exactly the values 0, 1 and 4. With the names in place, the "// connecting" and "// 4: logged in" comments are no longer needed. Any other state values the controller uses, such as 2 or 3, still need a look, but I'm leaving them alone here.

This is a pure rename, so there is no new edge case. The risk is a constant defined with the wrong value, or a missed literal. The remaining 0/4 checks on the bind path and in `onStartCommand` must keep their same pair of accepted states. I should grep for other `getState()` comparisons against literals. A quick test can confirm that the constants equal 0, 1 and 4, and that a fresh controller starts in the disconnected state. It should also check that `connect` moves to connecting and that repeated `loginSuccess` calls still log "Already login".